The paging DTOs in the booking service, PageResponseDto among them, get their serialization helpers from home-grown support packages. These cover missing-field errors, nullable wrappers and the empty type-parameter array. The rest of kotlinx.serialization comes from the library itself. This split means two helper layers to keep in step, and behaviour can drift from what the library defines. I want PageResponseDto and its sibling DTOs to rely only on kotlinx.serialization and the Kotlin runtime. The wire format and the required/optional field semantics must stay exactly as they are today.

PageResponseDto's $serializer currently pulls three things from outside the library. It calls SerializationUtils.throwMissingFieldException in the synthetic constructor. It wraps each child in SerializationUtils.makeNullable inside childSerializers. It returns EmptyTypeSerializers.EMPTY from typeParametersSerializers. Everything else already comes from kotlinx.serialization or the Kotlin runtime: GeneratedSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The library has direct equivalents. These are PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable (the Java view of the `nullable` extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Swapping to them removes the dependency on the serialsupport and serialutil packages from this file.

I am doing a one-for-one substitution rather than restructuring anything. The required mask stays 0, so `(seen & 0) != 0` still can never be true and the missing-field call stays unreachable. The `throw null` after it stays, because it keeps the branch from falling through. In childSerializers the order must still match the descriptor indices: three nullable ints (pageNum, pageSize, totalCount), then a nullable boolean for last. I keep the single IntSerializer local and wrap it three times, as now. The nullability of each field is the property most worth keeping exact.

The same swap has to happen in PageRequestDto, OrdersListResponseDto and OperationsDto, along with the other DTOs in the package. OrdersListResponseDto also has to replace the custom ListSerializer with ArrayListSerializer in all three places it builds one. OperationsDto additionally needs Intrinsics.areEqual and a plain StringBuilder in toString. A test should round-trip PageResponseDto with all fields absent, all present, and last set to false. It should check that absent fields decode to null. It should also check that typeParametersSerializers is empty and that every childSerializers descriptor is nullable.